The Gantt chart matrix tests cover bar rows as the task tree collapses and expands, but nothing checks the legend the matrix shows beside the bars. The legend should list only the kinds of bar the data actually contains. For this data that means normal, slack and critical tasks, with no actual or milestone entries. Each entry should also carry its correct colour. Without a test, a regression in the legend would go unnoticed.

The existing test `barsFollowTheTaskTreeAsItCollapsesAndExpands` builds a matrix with `newMatrix( true )` and checks bar heights and pixel colours per row. It never looks at the legend. The legend is a child component of the matrix, and no accessor for it is obvious. So I will find it by walking `m.getComponent( i )` for an instance of `LegendCell`, then cast its `getModel()` to `LegendCellModel`. This keeps the check purely in the test and adds no production API just for testing. If no legend is found, the variable stays null and the assertion fails with a NullPointerException. That is crude, but it still fails the test. An explicit assertNotNull would give a nicer message.

What I want pinned down is that the legend reflects this data. This fixture has normal, slack and critical tasks but no actuals and no milestones. So the string vector should hold exactly 3 values, which guards against the legend always listing every bar kind. I will also check one colour: index 1 should be `new Color( 242, 229, 157 )`. That is presumably the slack entry if the order is normal, slack, critical, and it ties entry order to colour. I am putting this in the existing test, after the expand step, rather than a new one, because it reuses the same matrix. The method gains `throws Exception`, probably because a call on the legend model declares a checked exception; that still needs a look.